The type-argument holder class carries a static shared value, exposed twice as `instance` and `INSTANCE` and documented as the star projection "shared by every user". The native argument type source reads it into unused locals in several branches, only to force the class to load before building parameterized types. These reads do nothing useful, clutter the type resolution, and make it look as if building these types depends on a global singleton. I want the holder to be only a wrapper around a Kotlin type projection, with no shared global value. Argument type resolution should return the same types without touching it.

Right now, in the branch that maps argument indices to types, cases 7, 9, 11, 13, 17 and 18 each assign `TypeTokenHolder.instance` to a local that is never read (`typeTokenHolder` through `typeTokenHolder6`), then return a type built from `ReflectionHelper` and `TypeUtils.invariant`: List of String, Map of String to String, Either of URL and Image, and a Pair of two primitive ints. The comment on case 7 says this fetch makes sure the holder is loaded before the parameterized type is built. But none of those builders takes the holder, so the only effect is to run the holder's static setup, which just creates a star-projection `TypeTokenHolder` and aliases it as `INSTANCE`. Nothing about the returned types depends on it.

I want the singleton gone, not just the locals. If I drop only the reads, `instance` and `INSTANCE` stay around as a shared value that invites the same pattern again, and the class doc keeps promising a "one value shared by every user". So I remove both static fields and cut the doc back to "a type argument: a Kotlin type projection". Callers that need a star projection can build a holder from `KTypeProjection.star` through the existing constructor. That comment on case 7 then no longer describes anything, so it probably needs rewording or removal. Any other place in the project that reads `TypeTokenHolder.instance` or `INSTANCE` still needs a look, because it will stop compiling.

A test should pin down that each affected index still yields exactly the same type: List<String>, Map<String, String>, Either<URL, Image> for cases 11, 13 and 17, and Pair<Int, Int>, all with invariant arguments. It should run in a fresh context where the holder class has not been touched yet, so nothing depends on load order.